The nearby list that mixes previous searches with suggestions is still typed to the app's own search record class and publishes taps through the old emit-style subject API. The rest of the nearby screen, including the suggestions list, now works with the Mapbox search SDK's history records and an onNext-style stream. The mixed list should take the SDK's history records directly and publish a tapped record the same way the other nearby adapters do. Rows should keep showing the formatted address, or the name when a record has no address.

Today NearbyMixedAdapter extends DiffHeaderAdapter over the local SearchRecord type with one header row. Its diff callback treats two items as the same when their id matches and as unchanged when they are equal. Each row is labelled by getRecordLabel, which uses the formatted address or falls back to name. A row tap calls subject.emit(item). NearbySuggestionsAdapter is moving to the Mapbox SearchSuggestion and to subject.onNext, and ZonesAdapter also calls subject.onNext. So the shared subject in DiffHeaderAdapter is probably an Rx-style subject now, and emit no longer fits.

The smallest fix is to switch the adapter's element type to com.mapbox.search.record.HistoryRecord throughout: the class parameter, DIFF_CALLBACK and getRecordLabel. The tap then calls onNext. I could map history records into the old SearchRecord at the boundary, but that keeps a parallel type alive just for this list, while the sibling suggestions adapter already consumes SDK types directly. I still need to confirm that HistoryRecord exposes id, name and an address with format(), and that its equality is value-based. If it is not, areContentsTheSame would report every item as changed and rows would rebind needlessly.

Whoever feeds this adapter and whoever subscribes to its subject has to change too: they must now supply and expect HistoryRecord. A test should check three things. A tap publishes exactly the record bound at that position, with the header row still at position 0. The label falls back to name when address is null. The diff callback matches records by id.